Several Robolectric test classes each start a stub server before every test, point the "server_url" preference at it, and stop it afterwards. Some of them also carry their own copy of a polling helper that idles the main looper until a condition holds. We want this setup, teardown and waiting logic defined once and shared by all the tests, so that adding a server-backed test does not mean copying boilerplate again.

StickerUtilTest has a @Before that starts StubServer on port 0, gets the default SharedPreferences from the Robolectric application, and writes the server's baseUrl under "server_url". An @After stops the server. MainActivityTest, StickerStoreTest and ThemeStoreTest follow the same pattern, and each also has a private or static waitFor(BooleanSupplier). That helper idles the main looper in 100 ms steps with a 20 ms sleep, gives up after a 10 second deadline, and then asserts the condition. The copies have already drifted in visibility. I am putting the server lifecycle and waitFor into a single JUnit rule, StubServerRule, in the keyboard package. Each test declares it with @Rule and reaches the running server through server() when it needs baseUrl() or likes(). I prefer a rule to a shared base class. StickerStoreTest keeps its own @After to reset the BillingClient purchase response, and a rule composes with that without forcing an inheritance chain.

Because the rule now writes the URL, StickerUtilTest can keep mPrefs as a final field initialized from RuntimeEnvironment.getApplication(). Its imports of Application, StubServer, @Before and @After go away. That field initializer runs when the test instance is constructed, before the rule applies. I need to confirm the Robolectric application is already available at that point. The rule must also start the server and commit the preference before the test body runs, and stop it even when the test fails. The existing tests that load packs and check full URLs against server().baseUrl() cover that behavior.